The fee-detail and order-detail screens show several lists of "name + CN￥ amount" rows: route cost items, province surcharges, value-added services in the fee breakdown, and value-added services in order details. Each list has its own adapter, and all of them repeat the same row inflation, holder and binding code. Any change to how a fee row looks or is formatted has to be made four times and can drift. I want these lists to share one row implementation. What each row shows, and the constructors callers use today, must stay the same.

Right now `AmountCostListAdapter` is a plain `RecyclerView.Adapter`. It inflates `amount_item_layout` through `View.inflate(context, …, null)`, keeps its own inner `Holder` that looks up `text_amount_name` and `text_amount_price`, and binds `getName()` with `"CN￥" + getCost()`. `ProvinceListAdapter`, `AmountOfDetailAdapter` and `TheOrderDetailsAdapter` are the same code apart from which getters they call. The only real variation is where the name and amount come from.

I'll pull the shared part into a generic abstract base over the item type. The base owns the context, a protected list, the inflation, `getItemCount`, a static nested `Holder`, and a small bind helper that takes a name and an amount and applies the "CN￥" prefix. Each subclass keeps its public constructor and only overrides `onBindViewHolder` to pick its getters. I could instead use one concrete adapter that takes accessor functions. Keeping named subclasses means no call site has to change, and the current `Holder` references still resolve through inheritance.

The helper takes a `double`. `getCost()` and the various `getPrice()` getters probably return `double`, which keeps the printed text identical. This still needs a look, because an `int` or `float` getter would be widened and could print differently, and a `String` would not compile. Inflation still passes no parent, so layout behaviour stays as it is. A test should pin down that a bound row shows the item's name and "CN￥" followed by its amount, and that the item count equals the list size.